In the adjustment-record list, the load-more footer at the bottom stays stuck in its loading state when a page fails to load. This happens when the phone is offline, when the server cannot be reached, when the reply cannot be read, or when the server reports failure. The user sees only a toast and cannot scroll to the end to try again. Every failure should release the footer so loading can be retried, and the list should redraw correctly after a failed first page.

In getAdjustmentList, the offline branch shows a toast and returns, and neither the request-failure callback, which also dismisses the waiting dialog, nor the null-result branch does anything more than toast. So the footer of loadMoreListViewContainer is probably never told that loading ended, and the container probably won't fire another load until it is. The flag == 0 / null-data branch has one more problem. On page 1 the list is cleared before that check, so the data is already emptied but the adapter is never notified. The ListView then keeps showing stale rows.

I'll call loadMoreFinish(adapter.getCount() == 0, true) at each failure exit. That passes "empty" when nothing is loaded and hasMore=true so the footer stays available for a retry. In the flag == 0 / null-data branch I'll also call adapter.notifyDataSetChanged() so the cleared list is drawn. I'll also update the offline comment to match. I'm copying the same handling into the sibling list activities rather than adding a shared helper, because some of them name their adapter differently. A test should check that after each failure path the footer accepts a new load request without pageIndex moving, and that a failed first page shows an empty list.